The help-and-contact form's binding fields are named after the wrong inputs. The view called nameInput actually shows and edits the email, emailInput holds the name, and so on. A fifth field is called passwordInput in one subclass and emailInput2 in another, but it holds the message. Anyone reading or using these bindings gets the wrong field. The names should match the data each view carries.

Today HelpAndContactBinding takes the views at bindings[1] through [4] as nameInput, emailInput, subjectInput and messageInput. The subclasses take bindings[5] as passwordInput or emailInput2. The executeBindings logic shows the real contents. The view called nameInput receives emailValue under mask 0x62, emailInput receives nameValue under 0x61, subjectInput receives phoneValue, and messageInput receives subjectValue. The extra field receives messageValue under 0x70. ConnectionFieldListener's cases and the locals in ContactFormBindingImpl, such as viewModelPhone reading viewModel.nameInput, carry the same shifted labels.

I want to rename rather than reorder the binding indices, because reordering would change which view shows which data. After the rename the base fields become emailInput, nameInput, phoneInput and subjectInput in constructor order. Each subclass exposes messageInput for bindings[5]. The listener cases, setText calls and local names all follow. Every input parameter has the same type, so a caller that is not updated still compiles but means something different. Fragment code that touches these fields probably needs a look as well.

The runtime wiring should not change. A test should check that each view shows its own LiveData, and that typing into it updates the matching view-model field.